The ad preloading code is hard to follow and maintain. Where it checks whether the SDK is ready and fetches the application context, it goes through a holder class whose role is unclear. When it turns a loaded ad into a strategy entry for a cloned load controller, it reads the ad's plugin, ad id, eCPM and report data through accessors with meaningless names. Those call sites should read clearly and use the same SDK entry point and loader accessors as the rest of the ad code. Preloading behaviour must stay exactly the same.

Today AdPreloader asks AppContextHolder2 two things. In loadFromBean it calls isSdkInitialized and logs a warning and returns early when that is false. It also calls getAppContext to build the PositionConfigManager instance and the AdLoadController for a preload. Further down, the method that builds a StrategyItem from nameBox reads it through opaque accessors: iIiIi for the plugin, iilIl1i for the ad id, iIllilll for the eCPM and liIil1I for the report. Those values feed setSource, setAdId, setWeight and setTag, and they also appear in two log lines. A reader has to guess what each call returns, and mistakes in that guessing show up in the weight and tag the cloned controller receives.

I want a straight rename with no change in behaviour. I will route the initialization check and both context lookups through SdkCore. The nameBox reads become getPlugin, getAdId, getEcpm and getReport. I could add readable wrapper methods and leave the old names in place, or keep deprecated aliases. Either way the codebase would carry two names for the same value, and call sites would drift between them. The neighbouring ad classes, such as BaseAdManager and AdChainLoader, are moving to the same loader accessor names, so these call sites should follow.

The risk is in the mapping. Each new getter must return the same field the old one did. In particular, the value passed to setWeight and both log lines must still be the eCPM, and setTag must still read from the report object. Some calls keep their current names for now: Illi1ili on the plugin, iIiI on the report and l1liI1 for the timestamp. I'll leave those untouched rather than guess at them. The early return in loadFromBean must still fire on exactly the same condition. SdkCore.getAppContext must probably hand back the same application context that the holder did, or the config manager and controller would be built against something else. I still need to check that SdkCore really replaces AppContextHolder2 everywhere it is used, so there is no second source of truth.

Every other call site of these accessors, and of the holder, has to be updated in the same pass so the project compiles. A test should pin down three things. First, with the SDK not initialized, loadFromBean returns without loading. Second, the application context reaches PositionConfigManager and AdLoadController. Third, the StrategyItem built from a known loader carries the expected ad id, source, weight (the eCPM), tag and timestamp.